The order detail screen's view model no longer builds against the updated product, flash-sale and screen-state models or the store and SaaS interaction APIs, whose fields and accessors were renamed or made non-nullable. The view model and its collectors need to match those models again, keeping the same loading, error and navigation behaviour, so the screen builds and works.

In the change-payment-method collector, a success maps each order product into a cart item. It fills in placeholders for the fields the response lacks (imageUrl, stock, unitName) and builds the flash sale from flashSaleId. It then passes the first product's inventoryStoreId, which may be null. Loading sets isShowLoading, and an error clears it before calling error. The item model now has different field names: productDescription, productUnitId, displayPhotoUrl, availableStock, unitOfMeasurementLongName and flashSaleInfo, and FlashSale takes id. The store id argument probably became a non-null String. The state's loading flag for this action is now isCancellingOrder. I'll keep the same placeholders: -1 stock, empty strings, null description and 0 unit id. A missing store id falls back to an empty string through orEmpty().

The same renames reach the rest of the view model. The store and SaaS flows become function calls. launchWithState's block now gets the scope as its receiver rather than as a parameter. The refresh and reorder collectors move to the new state names, and the pickup reminder map may now be null. Tests should check a few things. Loading sets the cancelling flag. An error clears it before the message is reported. Null products give an empty list and an empty store id.